When a Facebook interstitial fails while it is being shown, the waiting caller never gets its finish callback and the app flow stalls. Dismissing a shown ad also throws away the next ad that is already loading, so no ad is ready afterward. Both should be fixed.

Right now the listener treats these two events the same way. Both onInterstitialDismissed and onError set ad_fb_interstitial to null. That field probably holds the ad that the show call has just started loading, not the one on screen. So a dismissal drops the upcoming ad, which should later be copied into fb_interstitial once it loads. An error during display also clears that field and never calls onfinishfbads, so whoever called show waits forever.

I will tell the two ads apart by comparing the Ad argument to fb_interstitial. When they match, the event belongs to the shown ad, so I clear only fb_interstitial. On an error I also call the callback with true, so the caller moves on. Any error that does not match stays a load failure and clears ad_fb_interstitial, as before, with no callback. The AdMob helper has the same hang when an ad fails to show, so it gets the same callback, and its doc comment needs updating.

A test should check three things. After a dismissal, the pending ad still becomes available. A show failure fires the callback exactly once. A load failure fires no callback at all.